When the startup view closes, the main screen's bottom-left app icons keep showing stale data. They only refresh once the user leaves the screen and comes back, even if fresh icon data loaded while the startup view was counting down. Closing the startup view puts the main screen on top again, so the icons should refresh right away, as they do on a return, with one app showing on the single icon. The test should check this without pausing and resuming the activity.

Today, when the startup view closes, PluginStartupView destroys the view, removes it from the root and sets StartupViewPao.isNeedRefreshData. Nothing else reacts to that flag until the next resume, so the magic view plugin's icon refresh waits for a real return to the activity. The existing test papers over this. It polls until AdBasePao.Companion.isWeMediaWelcomeReLoaded() and StartupViewPao.INSTANCE.isNeedRefreshData() are both true, then calls controller.pause().resume() and idles before it looks at the icon. That forced resume is what makes the icon appear, so the test passes while a real user sees stale icons.

The fix goes where the view closes. There, I fetch the magic view plugin through BasePao.getPlugin(MagicViewPao.NAME), cast it to AppModule, and call onActivityResumed(activity). That runs the same path a return would run, with no second refresh mechanism. I use a safe cast so a missing plugin simply skips the call. Firing a whole resume callback is broader than a dedicated refresh method, but it reuses the resume logic that already works and needs no new API. I still need to check that the rest of the magic view plugin's resume handling is harmless at this point.

The test now drops the pause/resume and the flag polling. It polls the main looper until the down-arrow icon has a tag, within the same 300-iteration bound. It then asserts that the icon is shown, that its MagicView4LogoBean names app "A", and that the AD_CLICK_TAG binding sits on that same icon. The StartupViewPao import goes away because the test no longer reads that flag.